When a server-driven action carries a feedback prompt, tapping the action loses that prompt, so the feedback sheet that should appear when the user comes back to the app never has anything to show. The prompt should be kept until the user returns.

In ClickAction's click handling, the code saves an "open_action" timestamp and then checks analyticsLabel. FlowUtil keeps the feedback prompt's JSON in that field. When the label is non-empty, the code fetches AppState.INSTANCE and does nothing with it, so the prompt is dropped. I will write the label's string into ActionsPrefs under "ACTION_FEEDBACK" so the feedback sheet can read it when the user returns. I prefer persisted prefs over an in-memory holder like AppState because the action probably sends the user out of the app, and the process may not survive until they come back. A null or empty label still writes nothing.

The catch is that DeviceIdFactory currently reads "ACTION_FEEDBACK" from ActionsPrefs as the device id. Once that key holds prompt JSON, the device id would turn into the prompt. That factory must read "device_id" from AppPrefs instead, which is where its android_id fallback already saves the id. A test should check three things: clicking an action with a label stores it under the key, the device id stays the same after the click, and the "open_action" timestamp is still recorded. I still need to check where the sheet consumes the value.